The object-reference parsing code is cluttered with casts that do nothing. Long literals such as 0L, 4L and 1L, and locals already declared long such as _typeStart or _mappingEnd, are wrapped in (long) before being passed to CompiledSupport.substring or CompiledSupport.equal. This makes already dense offset arithmetic harder to read and review, and it hides the few casts that actually matter. I want these redundant casts dropped so the code reads cleanly. Parsing must behave exactly as before: the ASOR prefix check, the version dispatch and every field boundary.

The decode path starts by asserting that the first four characters of the reference equal "ASOR". It then Base64-decodes the text from index 5 onwards, reads a three-character version, and passes the rest from index 4 to the V1 parser when the version is 1. The V1 parser reads a length-size prefix, extracts the type, and hands the remainder to the relational parser. That parser walks the mapping, set list, set, database connection and pkMap fields using computed start and end offsets. In many of these substring calls the arguments are written as (long)0L, (long)4L, (long)_typeStart and so on. Every one of those operands is already a primitive long, either a literal with the L suffix or a local declared long, so the cast adds nothing.

The problem is readability, not behaviour. These lines are already long, and the offset arithmetic is where a reviewer has to concentrate. A cast that does nothing looks like it might matter, so each one costs attention and invites the question of whether some value is secretly an int or a boxed Long. The same noise shows up elsewhere in the codebase, in places like first((Object)_pe) and reference casts wrapped around castWithExceptionHandling. So this is one part of a wider cleanup of casts that do nothing.

I am careful to remove only casts whose operand is already exactly long. The (Long) casts on CompiledSupport.plus and CompiledSupport.minus results stay. Those calls return a value that has to be narrowed to Long before it can be used as an offset, so those casts do real work. In the resolvePrimaryKeysNames call I drop the cast on the literal 1L. I keep (long)CompiledSupport.safeSize(...), because I have not checked what safeSize returns, and that cast may be doing a real conversion. The RelationalInstanceSetImplementation cast passed through castWithExceptionHandling is also out of scope here.

I considered whether removing a cast could change which overload of substring or equal is picked. Overload resolution depends on the static types of the arguments, and removing a (long) from an expression that is already long leaves its type unchanged. The mixed calls, where one argument is a primitive long and the other a (Long) from plus or minus, already compile today in the same shape, so they keep resolving the same way. CompiledSupport.equal(_version, 1L) was already written without casts and still works. The same reasoning should hold for the other files in this cleanup, but each removed reference cast there deserves a check that the target's declared type still accepts the expression.

On edge cases, nothing changes at runtime. Long.valueOf still throws NumberFormatException on non-numeric version or length digits. The ASOR assertion still uses the same registered lambda for its message. A version other than 1 still goes to the fail branch. Out-of-range offsets behave as substring already did. The explanatory comments stay accurate: the type range, the _typeEnd + 1 remainder, and _allSetsStart computed as _mappingEnd + 1 + _lengthStringSize + 1.

For tests, the main guarantee is that the project compiles and the existing object-reference tests still pass. A useful pin is a round trip: take a known ASOR reference, decode it, and assert the exact pathToMapping, setId, operationResolvedSetsId, databaseConnection and pkMap values. Add a negative case for a bad prefix and one for an unsupported version. Those cases lock down the offset arithmetic that this cleanup touches.